The Apollo response adapters and operation classes type their writer parameter as `W6.c_2`, an unclear name that hides what it is and differs from the Apollo `Adapter` API. They should use Apollo's standard `JsonWriter` instead, so the code reads plainly and lines up with the library.

Today the `toJson` override in `StartDraftWithClosedLoopTicketsMutation_ResponseAdapter$Draft` takes `writer: c_2`, imported from `W6`. Its companion adapters and the queries' `serializeVariables` do the same. The reader side already uses `com.apollographql.apollo.api.json.JsonReader`, so the writer type is the odd one out. The name `c_2` says nothing to whoever reads or maintains these adapters. I change the parameter to `com.apollographql.apollo.api.json.JsonWriter` and drop the `W6.c_2` import. I don't add a typealias, because that would keep the unclear name around.

The method bodies stay as they are. I still need to check that every call they make on the writer exists on `JsonWriter`, and that `c_2` really is the same type. Otherwise the override signature won't match `Adapter.toJson`. Every other file that imports `W6.c_2` has to change at the same time, including adapters I haven't opened yet. A compile is the main check. A round-trip test of this Draft adapter, running `fromJson` and then `toJson`, should give back the same JSON, including `__typename` and the fragment fields.